The register test starts RegisterActivity directly, so it never checks the way users actually reach registration: by tapping the register link on the login page. If the server's link stops working, or the app stops opening the register screen from it, nothing fails. The test should follow that link from the login page through the app's bridge and land on the register screen, then continue with registration and login.

Today registerLogsTheNewUserIn builds RegisterActivity with no intent and only checks that its WebView loaded a URL containing "ac=register". That skips the link between the two screens. The login page served by mobile.php?ac=login holds a GotoUrl call with a JSON argument and a false flag, and the bridge has to turn that JSON into a register screen. I want to exercise that path rather than stubbing it. So I set up a LoginActivity, fetch the login page with get(), and pull the JSON out with a regex on GotoUrl('{...}',false). I pass it to bridge(webView(login)).GotoUrl as the page would.

Then I take the intent from shadowOf(login).getNextStartedActivityForResult(). That method probably matters: if the bridge starts the register screen without asking for a result, the test fails, which is the point. I assert the component is RegisterActivity and build that activity from the same intent, so whatever extras the link carries are used. I tighten the URL check to "mobile.php?ac=register". The rest of the test, posting the registration and calling finish, stays as it is. The regex must match at least one quoted JSON object, and assertTrue(link.find()) catches the server dropping the link.